When the asynchronous write-back step saves or deletes BOTP tracker records in its own new transaction and either call throws, the transaction is not explicitly marked for rollback. This can leave partially saved relationships behind. A failure in the save or the delete should roll back the whole transaction, and the error should still reach the caller.

Right now the runnable opens a `TX.requiresNew()` handle in try-with-resources. It calls `SaveServiceHelper.save` for non-empty `saveBillTrackers`, then `DeleteServiceHelper.delete` for non-empty `delBillTrackerIds`. If either one throws, the exception goes through the handle's close without the transaction ever being marked as failed. Whether close alone rolls back probably depends on how TXHandle behaves, and I'd rather not rely on that. The save and the delete are meant to succeed or fail as one unit. The synchronous tracker class uses the same pattern in its transactions and gets the same treatment.

My plan is to wrap both steps in an inner try inside the try-with-resources. I'll catch Throwable, call `txHandle.markRollback()`, and rethrow, so the handle is still open when it is marked and the original exception propagates unchanged. Catching Throwable rather than Exception also covers errors. The null and empty checks stay as they are, so an empty list still skips its step. A test should make the delete throw after a successful save, then assert that the saved trackers are not persisted and that the exception surfaces.